Login and session checks across the app still call the older UserManager2 helper (isLoggedIn, getSession). The auction records view and its siblings should use the standard UserManager instead, so every screen answers "is the user logged in" from the same class.

In AuctionRecordsView, openMyRecords checks UserManager2.isLoggedIn(getContext()) before anything else. If that check fails, it sends the user to login whatever their bid count is. Otherwise it opens the records when they have at least one bid. The same UserManager2 calls appear in the bidding records view, the game city fragment, the lottery holder, the hot sale detail screen, the banner pager and the mine item views. Keeping two helpers around risks screens disagreeing about login state.

The fix is a direct swap: change the import to com.api.model.UserManager and call UserManager.isLoggedIn with the same Context argument. Wrapping or aliasing UserManager2 would keep the duplicate alive. This only works if UserManager offers isLoggedIn(Context) and getSession(Context) returning Credentials with the same meaning, which I still need to confirm. The remaining callers of UserManager2 in other files need converting too. A test should pin that a logged-out user opening my records goes to login, and a logged-in user with bids reaches MyAuctionRecordsActivity.